The discussion-thread service tests are hard to read and extend. Every call spells out its arguments as a fresh Object array, even when there are none. The code that builds a DTServiceRequestEvt and sends it to the service is copied into several places: thread creation, the duplicate-create check, and the bypass-permissions block with its reset. A sibling test class also keeps its own copy of the account-vector builder. The goal is shorter tests that read like the calls they make, with one shared way to build and send requests, and with no change to what any test checks.

Right now `call` and `result` in this test class take `Object[] args`. Each test wraps its arguments in `new Object[] {...}`, and the no-argument calls pass `new Object[0]`. `call` builds a `DTServiceRequestEvt`, puts each argument under its index as a string, replaces null with `NullParameter`, and sends it through `dt.requestToService` inside a `ServiceRequest`. The accounts come from `accounts(user)`, or are null for a guest. That covers the simple calls. Some tests need to put extra keys on the event before sending it, though. `create` adds "properties", the duplicate-create check adds an empty `DTProperties`, and `permissions` sets "bypassPermissions". Those places can't use `call`, so each one repeats the event construction, the cast and the `requestToService` line by hand. In `permissions` the numbered arguments are even filled in manually, "0" through "3" with a `NullParameter`.

The fix is to split `call` into its two steps. A static `evt(function, info, args...)` builds the event with the numbered arguments. A static `send(user, evt)` wraps it in a request and returns the reply. `call` then becomes `send(user, evt(...))`. Callers that need extra keys take the event from `evt`, add their keys, and pass it to `send`. This is better than adding an "extra parameters" Hashtable to `call`, because the event stays visible where it is changed. It also keeps the `user == null ? null : accounts(user)` choice in a single place. Making `evt`, `call` and `result` varargs removes the array noise, and the calls read like the service functions themselves.

Varargs has one edge case. Several calls pass a trailing `null` as a real argument, as in `"bob", "Second", "No files", null`. With more than one argument, Java builds an array that contains the null, so `evt` still turns it into `NullParameter` at its index. A single bare `null` would be read as a null array, but none of the calls do that. `setProperties` with just `props` is fine, because `DTProperties` is not an `Object[]`. The reset in the `finally` block of `permissions` reuses the `evt` local for the `getHeaders` request that sets "bypassPermissions" back to false. It still sends as the guest, and the reply is still ignored, as before.

`evt` uses `project` and `send` uses `dt`. They can be static only if those fields are static. I think they are, since `dt` is assigned in the class-level setup, but I need to confirm that before marking them static. `accounts` goes from package-private to public. The sibling `IndexChangeServiceTest` in another package now imports it instead of keeping its own identical copy, so that duplicate goes away there. That class is also splitting its request Hashtable builder out of `command` in the same style. A new soup service test follows the same varargs send-and-check approach.

Nothing about behaviour should change. Every assertion stays as it is: code 55 for bob's `setProperties` and `remove`, 55 and a `ResioXcp` for the guest's post, 6 for an unknown function, and 3 with the existing resource id for a duplicate create. The file-existence checks and the mail checks stay too. `create` still asserts that the result is `Boolean.TRUE`, now read from `send("alice", evt)`.

To verify, the suite just needs to pass unchanged. I'll pay particular attention to `postAndRead`, where the null-attachments case must still make `getAttachments` return null. In `permissions`, the bypassed guest post must still succeed with no exception, which proves that the null fourth argument still reaches the service as a `NullParameter`.